Robolectric tests that use view models can write preferences into the Application of an earlier test in the same JVM. This happens because lifecycle caches its AndroidViewModel factory in a static. The fix for this is copied across several test classes, and PairingTest does not have it at all. Every such test should start with a clean factory, using a single shared way to get it.

HomeTest, SettingsTest and LoginTest each have a @Before method that uses reflection to set the private static sInstance field of ViewModelProvider.AndroidViewModelFactory to null. That field keeps the factory from the first test, and with it that test's Application. Without the reset, later tests probably create AndroidViewModels bound to a stale app, and their preferences land in the wrong place. PairingTest has no reset, so it is exposed to this leak. I'll move the reflection into one @JvmStatic helper on TestSession, the test helper object that already handles sign-in and sync. The three existing @Before methods will call it, and PairingTest gets a @Before that calls it too. Those test files then no longer need their ViewModelProvider import.

One helper keeps the field name in a single place. If a lifecycle upgrade renames sInstance, only one spot needs fixing. The reset has to run before the activity is built, so a @Before is the right hook. Clearing the field is harmless when nothing is cached yet, so the first test in the JVM is unaffected. The check that matters is this: the view-model state of a test that runs second, for example PairingTest's login after another class, should read from that test's own preferences.